The view binding class for the live course introduction screen gets its eight views through a `ViewFinder` helper imported from a `view` package. That helper is not the one the other binding classes use, and it is unclear whether it matches what the project depends on. Lookup helpers vary across the generated-style bindings, which makes the screen fragile to build and hard to maintain. The binding should find its required views the same way the rest of the app's Butter Knife bindings are meant to. Behaviour and error descriptions should stay the same.

Right now `LiveCourseIntroduceActivity_ViewBinding` imports `view.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType(source, id, description, type)` for eight fields: `tvSubjects`, `tvTitle`, `tvDate`, `ivUserHeader`, `tvUserName`, `recyclerViewGrade`, `tvDescribe` and `recyclerViewOutline`. It then resolves colours through the source's context. The other bindings I'm touching reach for their own helpers. Some use `binding.ViewFinder` and `binding.ClickListener`, and one uses oddly named classes in a `t1` package. So the lookup helper depends on which file you open, and it is unclear what `view.ViewFinder` even refers to. The class is already an `Unbinder` from Butter Knife, so the library's own internal helper is the natural target.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The argument order and description strings, such as "field 'tvSubjects'", already match the Butter Knife signature, so each call only changes its receiver. I'm not adding or reshaping a wrapper of our own, because the whole point is to stop each binding pointing at a different local helper. This screen has no click bindings, so `DebouncingOnClickListener` doesn't come into it here. The Context and ContextCompat colour code further down stays as it is.

The edge case to keep in mind is a missing or mistyped view. The required-view variant should fail loudly, with the field description in the message, rather than leave a null field. I want to keep that behaviour rather than slip into any optional lookup. Every one of these eight fields should use the required variant. The companion bindings need the same treatment: the teacher-introduce fragment, the screen activity, the single-subject analysis fragment and the English practice activity. In those, click listeners move to `DebouncingOnClickListener` with a `doClick` override. I also need to check whether any leftover references to the old helper packages remain elsewhere, and whether those packages can then go.

For testing, the project must compile with the Butter Knife runtime dependency and none of the old helper imports. An instrumentation or Robolectric test that inflates the activity's layout should confirm all eight fields are non-null and of the expected types. A layout missing one of these ids should probably make binding throw, with the field's description in the error.